The Ollama crawl-config tab extends its own base class, with its own names for the same hooks: getPriority, persistConfig, createPresetsList, createButtonPanel, applyInfo, createInfo and createInfoEditor. The Gemini, Anthropic and OpenAI panes are moving onto one shared AI presets pane, so Ollama is now the odd one out. It should sit on that same base and implement the same hooks as the other providers. The tab's behaviour must stay the same: up to 100 prompts, Ollama-specific preset rows, and clearing the stored prompts on the shared Ollama config.

Today OllamaConfigTab extends AbstractAiConfigTab. Its hooks return the shared SpiderOllamaConfig, return 100 from getPriority, and clear prompts on that config from persistConfig. It builds an AiPresetList of OllamaInfo under the "ollama_presets" directory and wraps the add button in an OllamaPresetsList. It copies an incoming info into the config through an OllamaInfo cast, creates OllamaInfo by token count, and builds an OllamaPresets editor per info. The other providers are being moved onto AbstractAiPresetsPane with one vocabulary: getAiConfig, getMaxPrompts, clearPrompts, getPresets, presetListFor, writePrompt, newInfo and createRow. Ollama has to follow, or it is left on a base that the rest no longer use.

I switch the superclass and rename each override to its counterpart, keeping every body as it is. Mapping getPriority to getMaxPrompts looks like a change of meaning, but the value 100 matches the limit the Gemini, Anthropic and OpenAI panes use, so the number carries over. I keep the methods final, as they are now. I don't add adapter methods under the old names: nothing in the new base would call them, and they would only confuse the next reader.

Some comments go stale. The casts in writePrompt and createRow still mention createInfo and createPresetsList, and the clearPrompts comment still speaks of persisting. These should point at newInfo and getPresets, and I'll reword them. Callers that invoke the old names on this tab, and anything that builds AbstractAiConfigTab directly, still need a look.

A test should check that getMaxPrompts returns 100 and that clearPrompts empties the stored prompts on the shared Ollama config. It should also check that newInfo yields an OllamaInfo that createRow and writePrompt accept. Passing a non-Ollama info to writePrompt still throws ClassCastException.